In DBHandler, the three places that re-decode text as UTF-8 (message address, title, receiver) each go through a throwaway local named nee2 before reassigning. The name is meaningless and the step is redundant. Simplify these spots so the re-decoding reads clearly, with behaviour unchanged.

The same pattern repeats for ma.address, title and receiver. When isutf8 is false or a BOM is detected, the code gets the string's bytes as iso8859-1, builds a new String from them as utf-8 into a local nee2, and then copies nee2 back into the original variable. The temporary does nothing except add a confusing name, and the three copies make the noise easy to miss. I'll assign the new String directly to the target in each place. The conditions, the charsets and the b2 byte array stay as they are.

A shared helper is the alternative the repetition suggests. I'm keeping this edit minimal and local so the behaviour can be checked against the existing lines at a glance. No callers or other code need changes. Existing tests should still pass. If a test is added, it should pin down that an iso8859-1-misdecoded UTF-8 address, title or receiver comes out correctly, and that BOM-prefixed input takes the same path.